The Taksometr screen keeps static references to its root form, buttons, dialog views, info views and handler after the activity is destroyed. This leaks the dead activity and leaves pending handler work running. Closing the screen should release these, without stopping a running taximeter.

The activity stores its views (Taksometr_Form, b_back, b_add, dialog_image, b_title, b_ok, main_info, title_table) and main_handler in static fields. Nothing clears them when the activity goes away, so the destroyed instance and its view tree stay reachable, and queued handler messages can still fire against stale views. onBackPressed deliberately only finishes the activity and leaves gps_work and the counters alone, so any cleanup has to touch UI state only, not the taximeter logic.

I'll override onDestroy to remove all callbacks and messages from main_handler and null out those statics. The catch is recreation: on rotation, a new instance can assign the statics before the old instance's onDestroy runs. Clearing them blindly would break the live screen. So I only clear when the static Taksometr_Form is the same object as this instance's findViewById(R.id.Taksometr_Form). A test should check both cases. A normal finish should leave the statics null. A recreate should leave the new instance's references intact.